On the BBPS operator screen, a failed biller-list request shows an empty toast, so the user gets no explanation. Typing in the search box before the list has loaded can also crash the screen. Failures should show a meaningful message, and early typing should be harmless.

In the biller-list response callback, both failure branches call Toast.makeText with an empty string. One branch runs when the response body is present but reports failure. The other runs when the HTTP response is not successful. Either way the user sees a blank toast. I'll show the body's getMessage() in the first case. In the second I'll show a generic "Something went wrong !!!" followed by response.message(), since a non-successful response probably has no usable body to read.

The search field's onTextChanged clears check_array and then filters. That work ends up using adapter_operator, which is probably only assigned after the list loads, so a keystroke before that hits a null adapter. I'll return early when adapter_operator is null. I prefer this to disabling the field until load, because it needs no extra state handling. A test should type before the load finishes and expect no crash. Tests should also confirm that a failed response shows its server message and an HTTP error shows the fallback text.